In the series course list, a failed load-more permanently skips a page, because the page number has already been advanced when the request fails. Separately, when a request succeeds but returns no data, the refresh or load-more spinner never stops. Both should be fixed so that retrying fetches the missing page and the indicator always finishes.

Right now onLoadmore increments page and then calls getCouserList. On success, finishRefresh and finishLoadmore run only inside the branch where responseData is present, so an empty response leaves the indicator spinning. onDefeat and onFailure finish the indicators but leave page advanced, so the next load-more asks for the page after the one that failed. I'll move the two finish calls out of the responseData block so they run on every success. In both error callbacks I'll decrement page before finishing. I'm not changing the flow so that page only advances on success, because the request builder probably reads the page field directly and this keeps the fix small.

The decrement is guarded by page > 1, so a failed pull-to-refresh at the first page never drops below it. This assumes refresh resets page to 1, which I still need to check. A test should check three things. A load-more failure followed by a retry requests the same page again. A failure at page 1 keeps it at 1. A success with null responseData still ends both the refresh and load-more indicators.